The generated binding classes for rows like the financials header get their default binding component from a BindingComponentProvider helper. Different classes import it from different traderecos packages (binding, bindingutil, G2, databinding). These inconsistent dependencies are fragile. Every binding's convenience bind and inflate methods should use the standard data binding library default instead, so the classes compile and behave uniformly across the app.

Today FinancialsRowHeaderBinding's no-component overloads (bind(View), the three-argument inflate, and the single-argument inflate) all pass BindingComponentProvider.getDefaultComponent() through to the overloads that take a component. That provider is imported from com.et.markets.traderecos.binding in this file. In some sibling bindings it comes from bindingutil, G2 or databinding instead. Those are either several helpers or a package that has moved around, and probably not all of those imports resolve. The data binding library already has DataBindingUtil.getDefaultComponent(), which is exactly what the standard generated code uses. So I point every call at it rather than consolidating the custom provider into one package, and the helper dependency goes away entirely.

The change is mechanical: swap the import for androidx.databinding.DataBindingUtil, replace each call, and update the Javadoc that names the provider. The deprecated overloads taking an Object arg stay as they are. The same edit has to go into the other binding classes: ContainerCollectionsView, ContainerNewsCountView, HomeMktGptTopView, FragmentTimeSlot, ViewDropCapItemStoryText, RecosLoading and the rest. Whether BindingComponentProvider has callers elsewhere still needs a look before anyone removes it. A test should inflate and bind each layout with the short overloads and check that a non-null binding comes back with its views populated.